The home screen's app grid should not list another installed TV launcher, such as the Google TV launcher, next to the user's apps. The grid already hides locked apps and the configured settings app. Another home launcher is clutter there, and tapping it would switch the user away from this launcher.

The test for NewTvHomeFragment installs two ordinary apps, a locked app and a settings app whose component is set through SETTINT_PAGE_PATH. It waits until grid(home) holds exactly 2 entries and mRvApps shows 2 children. It then checks that neither com.c.locked nor com.set is in the grid. Nothing yet covers a second launcher package such as com.google.android.tvlauncher. The filtering that builds the grid still needs a look to confirm how it excludes that package.

I'll add an install of com.google.android.tvlauncher ("Other home") to the same scenario and widen the assertFalse to include it. I'm keeping the existing wait condition of size 2 with 2 children, so the test fails if the launcher leaks into the adapter. Putting the case in this test, rather than writing a new one, pins down that it is excluded alongside the locked and settings entries, with the banner and poster checks unchanged.